The helper class that the player and theming screens share does not build. It calls image-loading, scheduler and broadcast entry points that nothing in the project provides. Its comparator and orientation check also call accessors that probably do not exist on their types. Other classes such as the activation and login presenters and the launcher pager are moving to the standard image library and RxJava 1 with Android main-thread scheduling. This class needs to follow. Behaviour should stay the same: the themed background still loads with its fallback, player intents are still debounced, and landscape is still forced when rotation is allowed.

Several names in this helper are not defined anywhere I can rely on. `loadBackgroundImage` goes through `ImageLoader.with(...)` with a `CacheStrategy.SOURCE` and an `ImageTarget<ImageDrawable>` callback. `observePlayerIntents` builds its stream with `BroadcastObservable.create(context, iFilter)`. The orientation timer observes on `IoSchedulers.mainThread()`. These match the wrapper names being replaced in the presenters and the launcher pager. There, `IoSchedulers`/`MainSchedulers` become `AndroidSchedulers`/`Schedulers`, `Func` becomes `Func1`, and `ImageLoader` becomes `Glide`. So the plan is to import Glide (`Glide`, `DiskCacheStrategy`, `GlideDrawable`, `GlideAnimation`, `SimpleTarget`) and the rx 1 classes directly, matching the other files.

For the background image I keep the call chain as it is. Same URL check, `R.drawable.bg_app` as both placeholder and error, and source-level disk caching. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` still calls `view.setBackground(resource)`. I use a custom target and not `into(ImageView)` because the image goes on the view's background, and the view may not be an ImageView. The launcher pager can load straight into its `ImageView`, so it does not show the pattern I need here.

The broadcast stream moves to `BroadcastObservables.observeBroadcast(context, iFilter)`. I still need to check that this helper exists in the project with that signature and emits `Intent`. The 500 ms debounce on `Schedulers.io()` stays, and so does the filter building, including the additional actions. The orientation timer keeps its 500 ms `Observable.timer` and its `doOnNext`, and only its observe scheduler becomes `AndroidSchedulers.mainThread()`.

Two accessor calls also have to change. `itemAddedDescComparator` subtracts `getAddedTimestamp()` values. The accessor I plan to use is `VideoItem.getNumber()`, so the comparator becomes item2 number minus item number, which keeps the descending order on that field. This probably changes the sort semantics if number and added time differ, so I need to look at what `getNumber` holds before relying on it. In the same way, `forceLandscape` checks `getOrientationManager().isLocked()`, and the available method appears to be `isArmed()`. I should read the orientation manager to be sure the negated check still means "don't override while the user has pinned orientation". The condition keeps its other parts: auto-rotate enabled, settings not visible, and requested orientation not already `SCREEN_ORIENTATION_USER`.

Edge cases stay as they are. A null or non-URL body background skips loading entirely. Integer subtraction in the comparator could overflow for extreme values, but that was true before as well. A class should compile with all these imports, `Observable` included. For tests, I would pin the comparator order on a small list of items with distinct numbers. I would check that a null or invalid background filename does not touch the view. I would also check that `forceLandscape` sets `SCREEN_ORIENTATION_USER` only when every guard passes and leaves the orientation alone when the orientation manager reports true.